The track-info callback in the audio player fills the player's info fields in a hard-to-read way. It reuses a temporary player reference and a shared value variable for every field. When no track info comes back, album and year are copied from the just-cleared artist field. Please simplify it so each field is plainly assigned, with exactly the same behaviour, to make future edits less error-prone.

Right now onTrackInfo removes dialog 3, cancels the pending request, then sets each info field on the player through two local variables, player and value, reassigning both before every write. With a non-null TrackInfo it copies artist, album and year. With null it sets infoArtist to "" and then reads infoArtist back to fill infoAlbum and infoYear. A comment is needed just to explain that this means they are empty. Then it clears infoComment, sets infoPath from the item, calls applyTrackInfo and sets infoReady. None of this is wrong, but the indirection hides what each field gets. The read-back trick also ties album and year to artist for no real reason.

I'll assign straight through this.audioplayer. In the null branch I'll write "" to each of the three fields, which gives the same result as the read-back, so that comment can go. Removing the locals doesn't change anything, because player is always this.audioplayer and is never swapped for another object. The order stays as it is: title first, applyTrackInfo after the path is set, and infoReady set afterwards, with its existing comment about showDialog(2) kept. A test should check both branches. With info present, the fields should mirror artist, album and year. With null info, artist, album and year should all be empty. In both cases title and path should come from the item and comment should be empty.